The player's public listener interfaces declare callbacks with mivevan types, Format and DecoderCounters, that no longer line up with the types the rest of the player and the mivevan package pass around. App listeners and internal forwarding code should agree on one set of type signatures so callbacks compile and deliver.

VideoRendererListener currently takes a mivevan Format in onVideoInputFormatChanged and a DecoderCounters in onVideoEnabled and onVideoDisabled. The same mismatch runs through TrackTypeProvider and StreamingEventListener, which move to qc and aed. So the types the player hands to these listeners are probably qc for the format and ru for the counters. The names are unclear, but they are what the callers hold. I re-type the parameters instead of adding adapter methods or casts at each forwarding site. One place, ExtendedTrackSelector, still needs a cast back to Format for getSubtitlesUrl, so both types still seem to exist, and I am not removing Format from anything else.

I keep the DecoderCounters import because the javadoc still links to it with {@link DecoderCounters}. The parameter names and docs stay as they are. Every implementer of this interface in the project and in sample apps needs a look, since their override signatures break. A test should check that a listener implementation gets the same qc and ru objects the renderer emits on format change, enable and disable.